The overlay creation screen has three problems. When the fragment is created through a constructor other than the one taking overlay data and a title listener (probably during system recreation), the video picker result handling is never set up. The preview video comes out at the wrong size because it depends on the main encode's scale. Photos rotated 180 degrees end up with width and height swapped. All three should behave correctly.

The activity result launchers, starting with pickVideoLauncher, are registered inside the constructor that takes OverlayData and a ToolbarTitleListener. Any other constructor, probably a no-argument one used when the framework recreates the fragment, skips that registration, so the launcher stays null. Moving the registration into an instance initializer runs it for every constructor while still running it before the fragment is created, as the result API requires. That is simpler than copying the block into each constructor or chaining constructors. overlayAdapterListener stays in the data constructor. A test should build the fragment through each constructor and check that the launcher is non-null.

The preview command scales with "iw*" and "ih*" of 0.5f times scale. Its input is the already encoded mainVideo, so scale is probably applied a second time, and the preview size shifts with it. I want a fixed half of the main output, so I drop the factor. In the bitmap path, any positive rotation swaps fragment.width and fragment.height. That is right for 90 and 270, but a 180 rotation keeps the aspect ratio. I keep the swap only when rotation % 180 != 0, still rotate the Matrix for every positive value, and correct the comment. Tests should check that 90 and 270 swap the dimensions, that 180 and 0 do not, and that the preview filter string uses plain 0.5.